The type used across the UI code for corner shapes is named PaddingValues2, yet its values are built from corner sizes, copied with per-corner overrides and used as shapes. The name misleads readers. Every use, including the tween interpolator's cached start, end and current values, should carry an accurate shape name.

In TweenInterpolator.create, InterpolationState holds start, end and cached values typed as PaddingValues2. When the fraction changes or nothing is cached, the code picks start or end around the 0.5 threshold, casts the choice back to PaddingValues2, stores it with lastFraction and returns it as a BaseRequest. The object really is a rounded-corner shape. SpecSelector copies it with FixedCornerSize overrides, and RenderFunction keeps it in a field called shape. I am renaming the type to RoundedCornerShape everywhere rather than adding a wrapper or a second type. A wrapper would add indirection and leave two names for one thing.

Here only the local declarations and the cast change. The branch logic and caching stay the same. InterpolationState's fields and every other user, such as DimensionTokens, TypeConstants, ThumbnailStrip and ProgressIndicatorKt, must be renamed together or the build fails. A test should check that fractions on either side of 0.5 still return start or end, and that the cached instance is reused while the fraction is unchanged.